Closing a Settings window leaves its panel and labels in the shared colour lists, so Apply keeps recolouring windows that are gone and the lists grow each time Settings is reopened. Problems with the settings file are also only printed, never shown to the user.

When a Settings window is closed, destructor only decrements pocInstancii, hides the window and disposes it. The content pane stays in pL.getBackColors() and its components stay in pL.getFontColors(). Every later Apply still walks over these dead widgets, and every reopen adds more. I remove the content pane from the back-colour list. I remove its direct children from the font-colour list with removeAll over Arrays.asList(getContentPane().getComponents()). Components compare by identity, so only this window's entries go. If anything nested deeper was registered, it would remain, so I still need to check how the lists are filled. About and Info need the same cleanup in their destructors.

In the settings listener, both catch blocks currently call printStackTrace, so the user sees nothing when the settings file fails. I show a warning dialog in both. After the first failure I return, so the second step does not produce a second warning. A test should open and close Settings several times and check that both list sizes come back to their starting values. It should also check that a broken settings file brings up the warning.